CatAdapter's static list is named `urls`, but it holds drawable resource ids, not URLs. That misleads anyone reading the category detail screen or the tests. Rename it so it matches WallpaperAdapter's `wallpaperIds` and says what the list holds. Behaviour must not change.

Today CatAdapter keeps a public static ArrayList<Integer> called `urls`. The comment above it already says it holds drawable resource ids, and CatImageDetailActivity relies on that when it calls setImageResource directly with an entry. WallpaperAdapter already names its matching list `wallpaperIds`. So the detail-screen test ends up passing `CatAdapter.urls` next to `WallpaperAdapter.wallpaperIds` to the same helper, which reads as if the two held different kinds of data. I'll rename the field to `wallpaperIds`. I'll also rename the constructor parameter from `object`, since it now shares the field's name. Because of that shadowing, the assignment has to be qualified. In WallpaperAdapter I'll write it as `WallpaperAdapter.wallpaperIds = wallpaperIds`, which makes the static write explicit.

The field is public and static, so every reader has to follow the rename: the adapter's bind and count code, the detail activity's loop, its initial background and page-change reload, its doc comments, and the tests. In the activity I'll also rename `imageName` to `storagePath`; its uses probably need a look too. The shared-static behaviour stays as it is. The existing tests already cover page-following and wallpaper colour, so they only need the new name.